When an event is deleted from the calendar, it sometimes stays visible on some of its days, especially timed events, and events that share a start time with another event. The comparator used to order the per-day event sets never returns 0, so same-start events are treated as distinct. Removal also does not find the day keys that were used when the event was stored. Separately, deleting an event with several reminders only cancels one alarm, so the others still fire. Deleting an event should remove it from every day it spans and cancel all of its reminders.

The comparator ordering events inside each day's TreeSet returns 1 whenever the left start date is not before the right one, including when the two are equal. It therefore never returns 0 for identical start times, which breaks the contract. TreeSet.remove depends on compareTo returning 0, so deleting an event whose start equals another's, or even itself, can fail. I'll return 1 only when the left start is strictly after the right. On equal starts I'll fall back to comparing event ids, which gives a stable order and yields 0 only for the same event. Comparing the ids as strings is lexicographic, which is odd for numbers, but this tie-break only needs to be consistent.

The removal path parses the original start and end with the plain "yyyy-MM-dd" pattern and uses manipulated dates directly as map keys. Timed events probably carry a full ISO timestamp with offset. I'll try "yyyy-MM-dd'T'HH:mm:ssZZZZZ" first and fall back to the date-only pattern for all-day events when parsing returns null. Each day's key also goes through DateUtils.normalizedDate, which I believe is how keys are built on insert; that still needs a check against the insert code. Parsing the real time also matters for getDaysDifference, which could differ near midnight or across offsets. It's worth confirming convertTextToDate returns null, rather than throwing, on a pattern mismatch.

In deleteReminderEvent I'll loop over every reminder returned by Reminder.getByEventId, not just the first, cancelling and deleting each one. Tests should cover these cases. Two events with identical start times both sit in one day set, and deleting one leaves the other. A timed multi-day event disappears from every day key. An all-day event still deletes. An event with several reminders ends with none stored.